The audio player activity has a lot of small noise that hides what the code does. There are local variables that exist only to be passed on the next line, explicit casts the compiler doesn't need, and manual Integer boxing for string format arguments. Intents for pause, stop, previous and next are each built into a throwaway variable before being sent to the service. I want this tidied into a more direct style, so the dialog, info and control code is easier to read and review. There must be no change in behaviour.

The activity builds things in two steps where one would do. showConfirmDialog assigns the AlertDialog from the builder to a local and then calls show on it. The DIALOG_TRACK_INFO case in the dialog factory stores the created dialog and returns it a few lines later. The progress dialog case fetches the getting_track_info string into a local just to pass it to setMessage. Every service control path (the pause and stop handling near the playlist reset, and the pause, stop, prev and next buttons in onClick) creates an Intent named serviceIntent and hands it straight to startService. None of these locals is read a second time, so I can fold them into the call that consumes them.

There are also casts that look deliberate but aren't. The playlist click handler casts adapter.getItem(position) to AudioItem, and the restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Bundle's getParcelable is generic in its return type, so the assignment to pendingItem infers the type without help. For the adapter, I still need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object, as a plain Adapter-style getItem would, dropping the cast won't compile. In that case I keep the cast or fix the adapter's signature, and this pass touches only this file. I'll check that signature before removing the cast.

In the track info text, the listener counts and bitrate are wrapped in Integer.valueOf before going to getString as format arguments. getString takes varargs Object, so autoboxing produces the same Integer values. The format strings still receive integers in the same order: current then unique listeners, then peak, max and bitrate. The online/offline status line and the now-playing title logic stay as they are.

I considered going further, for example pulling the repeated "new Intent(action, null, this, audioService.getClass())" into a helper, since the pattern appears six times. That would add a new name and change the shape of the control code beyond a readability pass, so I'll leave it inline. Each call site already sits under its own null check or isPlaylistActive check, and those guards must stay exactly where they are. The prev and next branches rely on isPlaylistActive, which presumably covers the audioService null case, and I'm not changing that. The DIALOG_GETTING_TRACK_INFO case still needs its ProgressDialog local, because several setters and a cancel listener are applied to it, so only the message local goes.

Edge cases are mostly about keeping behaviour identical. In showConfirmDialog, OK and Cancel still share one listener, and back or an outside touch still reaches cancelListener. Chaining create().show() changes nothing there. The track info dialog's positive button and its showingTrackInfo reset remain attached before create, and the created dialog is what's returned. In the restore path, pendingItem may still be null, and the following null check still gates showInfo.

For testing, there is no new logic to pin down, so the goal is to show that nothing moved. The project should compile cleanly, which also settles the adapter signature question. Manually, I'd walk through each path. The confirm dialog should respond to OK, Cancel and back. The track info dialog should show correctly formatted listener and bitrate numbers for an online stream. Rotating while track info is loading should restore the progress dialog. The prev and next buttons should still reach the service when a playlist is active, and should only move the local index when it isn't.